The WebInterface processor classes, including the one for zaAddComment, build on types from the package org.a.b (c_2, f_2, l), whose names are unclear and which do not match the Apache Thrift runtime the server uses. Each handler should bind to the standard Thrift processing types instead, so the service builds and dispatches against that library. Handler behaviour must not change.

Right now zaAddComment extends c_2 and passes its method name to that base class. Its typed getResult declares that it throws l. The untyped getResult(Object, f_2) casts its arguments to WebInterface$Iface and WebInterface$zaAddComment_args, then delegates to the typed overload. Those org.a.b names line up with Thrift's ProcessFunction, TBase and TException. I could keep local shim classes under org.a.b that wrap Thrift, but that only keeps the unclear names alive and puts an extra layer between the code and the library. So I point the base class, the bridge signature and the throws clauses straight at the Thrift types. I leave the method bodies alone, including the positional mapping of joinFlag onto the type parameter.

The same swap is needed in every sibling processor, such as zaJoinForum, zaAddPost and zaGetForums. The args and result classes probably need a look too, because the bridge's return and cast now rely on them being TBase. ProcessFunction is used raw here, so compiler warnings are expected. A wrong args type still throws ClassCastException. A test should run a zaAddComment call through the processor and check that success and each exception field are filled exactly as they were before.